The per-screen contracts, including the set-password one, still point at the old callbacks holder for the web event listener and result callback. Those shared callbacks now belong with the base contract types. Every screen should resolve them from that single home so the project keeps compiling.

SetPasswordContract currently imports com.oblanor.investment.base.WebCallbacks. Its View2 extends WebCallbacks.WebEventListener, and its Presenter<T> extends WebCallbacks.ResultCallback<T>. The same two nested interfaces are being referenced through BaseContract in the same base package. Other contracts, including Feedback, Main, InPassword, Forget, IDCard, Strategy, SmallLoanDetail, Message, Completed and WebCommon, are moving in the same step. The set-password contract has to follow, or it will break once the old holder goes away.

I only swap the import and the two supertype qualifiers. The members stay as they are, setSubmitEnabled and attachSpManager included, so implementers need no edits. I could keep WebCallbacks as a thin alias, but that would leave two names for one thing. I still need to check that no implementation class or presenter names WebCallbacks directly. I also need to check whether any Javadoc mentions the old name, as the small-loan detail contract's comment did. A successful compile is the main test. Beyond that, the set-password view and presenter should still receive web events and results as before.